The sprite animation class is now called Panel, the enemy group class is now called Unit2, and the music class is now called Loader. Other code already uses the new names: World, GameCanvas, Font and the tests. The Player class still declares its sprite, overlay and group fields with the old names and still builds its animations through the old constructor, so it no longer fits the rest of the project. Player needs to use the new type names throughout, with no change in behaviour. Hero and enemy setup, overlays and group membership should all work exactly as before.

Player holds a primary sprite, `anim`, and several overlays: `startAnim` for the underlay, `auraAnim` for critical hits, `effectAnim` for the damage buff, `hitAnim` for the hit flash and `shieldAnim` for the shield. All of them are typed as Animation. The constructor builds four of these. It uses `canvas.addFile` at index 0, `canvas.comboFile` at index 23, `canvas.alertFile` and `canvas.pickFile`. In setup, the hero's sprite comes from `scene.unitSprites[index]` through the four-argument form with a trailing `true`. The other units use the three-argument form. The buff overlay is created lazily from `canvas.addFile`, index 1. The `unit` field, typed as Group, records which enemy group an instance belongs to. World now stores its groups as `Unit2[]`, its `spawn` method takes a Unit2, and `GameCanvas.mapSprite` and the canvas sprites are Panels. So Player's declarations are the piece that no longer matches.

The fix is a pure type rename inside Player. Every Animation becomes Panel, including the `new` expressions, and the Group field becomes Unit2. The constructor calls keep the same arguments, so I rely on Panel offering the same three- and four-argument constructors. The other files already call them that way: World and AnimationTextTest use the three-argument form. I thought about keeping the old names as thin subclasses so Player could stay untouched. Java has no type alias, though, and that would leave two names for one thing. It would also make assigning a Unit2 into a Group-typed field awkward. Renaming at the use sites is simpler and keeps group identity intact.

The main thing to watch is `unit`. CombatTest's `find` compares `p.unit == unit` against a Unit2, so the field's type must be exactly the type World hands out. Otherwise the comparison or the assignment fails to compile. The `anim` and `shieldAnim` fields are public, so any outside code that reads them as Animation also has to move to Panel. I still need to search the rest of the project for leftover references to Animation, Group and Music, Music having become Loader in GameCanvas. I also need to check that the nested `Link` and `Zone` types are now referred to through Unit2.

For tests, the existing ones carry over with the new names. AnimationTextTest should still see `renderer.loopCount` advance as it did before, so the sprite behaviour has not changed under the new name. CombatTest should still locate enemies by type and group. That pins down that Player's `unit` is the same object World created for the group, and that hero and enemy setup still produce working sprites.